The auto-pin boss feature builds its list of found bosses, or a "Không tìm thấy Boss gần đây" notice when none are found, in a holder the pin menu handles poorly. Auto-pinning should hand the pin menu a plain list it reliably displays under the "Auto Ghim Boss" title.

Right now autoPin walks TargetManager.targets and keeps entries where flag is 1 and kind is not 0. It collects them in a BossList, adds a Notice when nothing matches, and then calls GameScreen.pinMenu.pin with that list, 2 and "Auto Ghim Boss". That BossList is a one-off container type, and BossAutoPin.scanBosses does the same thing with its own CommandList. The menu side is moving to the show method, which takes a generic java.util.Vector. I am switching the local holder to a Vector and calling show with the same arguments. I'm not adapting show to accept BossList, because that would keep one container type per caller.

This means importing java.util.Vector. The rest of the method has to use only calls a raw Vector has, and add already exists there. BossAutoPin gets the same treatment. I should check that pinMenu.pin has no other callers before it goes away. A test should cover two cases: matching boss entries reach the menu, and an empty scan shows the single notice under "Auto Ghim Boss".